The paging view models no longer build against the reworked shared base view model and the feed item model. The refresh and "no more pages" state is now exposed as calls rather than readable properties, and the recommend position on a feed item is now a plain settable property. The liked-news list and its sibling lists need to be brought in line so the project compiles again. Paging, error reporting and exposure tagging must behave exactly as before.

Today `UserLikeListViewModel` reads `isRefresh` and `isNotMore` as properties. It does this when clearing `notMore` before a fetch, when pairing `dataList` with the refresh flag, when publishing `notMore`, and when deciding whether a failure goes to `error`. `fetchLikeNews` also branches on `isRefresh` to choose between reloading the whole id list through `UserHandleManager.Fav.refreshCacheItems` and slicing the cached list. Parsed items get their recommend position through `setPositionForRecommend(...)`. Property-style access to a boolean getter probably only worked because the base class exposed plain getters. Now that the base class declares these as functions, every call site has to call them explicitly. The item model now has a `positionForRecommend` property, so the setter call becomes a plain assignment.

I'm keeping this mechanical instead of caching the flag in a local, as `UserBrowseHistoryListViewModel` does. The old property reads in the subscribe callbacks were already evaluated at callback time. Calling `isRefresh()` at those same points keeps the timing identical. Snapshotting it at fetch start could change behaviour if the page state moves while a request is in flight.

The same rename has to reach `GameListViewModel`, `UserCollectionListViewModel`, `MixedDaPianDataViewModel`, `MixedNewsDetailViewModel` and `UserBrowseHistoryListViewModel`. The detail model also moves to `getNewsDetail()` and `getPageReportParams()`. Other subclasses of the base probably need a look too. A test should pin down three things. A refresh resets `notMore` to false and emits data paired with true. A failed load-more leaves `error` untouched while a failed refresh sets it. Liked items still carry the `MyFollow` recommend position.